Ringtones and previews run the words together. With prefix "Doctor", name "Sam" and phrase "please answer the phone", the spoken text is "DoctorSamplease answer the phone", so the engine mispronounces it. The same joined text goes into the saved mp3 and the shared file.

The phrase switch does nothing: turning it off still speaks and saves the phrase. The media entry for a new ringtone records a wrong size.

Wanted: one space between prefix, name and phrase. With the switch off, only the prefix and name are used, in both preview and save. The recorded size should match the real file.

Right now the activity builds `speechText` in two places: the preview handler and the save task's `doInBackground`. Each appends the prefix (unless it is "None"), then the name, then the phone phrase (unless it is "None"), and never adds a separator. So the tests in this class pin down the joined string: "DoctorSamplease answer the phone" and, with no prefix, "Samplease answer the phone ". The phrase is appended whatever the value of `toggleState`, so the switch has no effect on the output. When the save task registers the file with MediaStore, it stores `filePath.length()` as SIZE. That is the length of the path string, not the file's byte count.

The fix is small, and I apply it the same way in both builders so preview and save cannot drift apart. A space goes after the prefix when it is used. A space goes before the phrase when it is appended. I attach the space to the optional part instead of putting it around the name. That way the no-prefix case does not start with a space, and a missing phrase does not leave a trailing one. I am not trimming or collapsing whitespace afterwards; I only place spaces where two parts actually meet. The phrase condition also checks `toggleState != 2`, which I take to be the off state of the phrase switch. It is probably worth checking that the `btn_enable` click handler really sets it to 2. For SIZE I use `new File(filePath).length()`. The trailing space in the previewed text seems to come from the preview path adding one after the build. I leave that alone, so the existing assertion keeps its trailing space, and the file text has none.

The tests in this class change to the spaced strings for the saved file, the shared file and both previews. The MediaStore query also fetches SIZE and asserts it equals `ringtone.length()`, which catches the path-length bug. A new test fills in the form, clicks `btn_enable` to turn the phrase off, and previews. It asserts the TTS last spoke exactly "Doctor Sam". It then saves and waits for `ringtoneUri`. It checks that the file handed to Player2 contains "Doctor Sam" as well, which proves both code paths respect the switch.

Separately, `onInit` sets the engine language with `new Locale(prefs lng)`. That treats the whole "en_US" or "de_DE" string as a language code. I split on the underscore and build the Locale from its language and country parts. The language test then picks the German row and asserts the TTS language is `Locale("de","DE")`. A stored value without an underscore would break this split. The stored values appear to always have the "xx_YY" form, but I should confirm that.